The indent detail screen in the client area is not covered by the screen tests, so it can break without anyone noticing. Opening an indent should show it whole: who raised it, when, the from–to route, the amount, and one row for each product. I want a test that opens the screen with a real indent, one that has a product, and checks that the route and the product rows come out right.

The screens test class already opens fragments with the shared `open` helper and an `arguments` bundle. It then waits on adapters and reads list rows with `rowText`, but nothing opens `IndentAndDemandReportDetailFragment` yet. That fragment takes a `titleName` and a parcelable `demandData`. Its binding exposes `userName`, `orderDate`, `orderRoute`, `orderAmount` and `detailList`. The products are listed by `PurchaseOrderCopyAdapter`, which puts `product` in the row's name view. Building an `IndentReportModel` is awkward because I'm not sure it has a usable public constructor. So I'll take an empty `Parcel`, pass it through `IndentReportModel.CREATOR.createFromParcel`, recycle it, and then set the public fields directly. That avoids depending on whatever constructor the model may or may not offer, and it keeps the model's real parcel path in play.

I fill in user name, date, from/to names, amount, and a `purchaseOrderCopyDetails` list holding one `PurchaseOrderDetailModel` named "Cement". I wrap that list in a mutable `ArrayList`, since the field probably expects one. The test asserts two things. First, `orderRoute` reads "Main store - Depot", which pins down how the route is joined. Second, the first row of `detailList` reads "Cement". Name, date and amount are set so binding doesn't choke on nulls, but I don't assert their formatting. The date uses the current time, so a fixed string would be brittle. The change needs imports for `Parcel`, `IndentReportModel` and `PurchaseOrderDetailModel`.